The return-city click handler on the search page is written against short, unclear type names for its function interface, base class, pair type, null-check helper and unit value, and it reaches the presenter through a synthetic access method. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and call the presenter directly, with the same behavior: a return-city tap opens the airport autocomplete.

Right now `ReturnCityClickHandler` extends `l` and implements `b_2`, holds its city pair as `f.j_2` and overrides `a(Object)`, which returns `s.a`. Its click method checks the view with `k_2.b`, then calls `SearchPagePresenter.access$openAutocomplete` with the pair's `c()` value, code 5 and the localized "tx_merciapps_return_city" string. The single-letter names give no clue to what they are. From how they are used, they are probably Kotlin's `Lambda`, `Function1`, `Pair`, `Intrinsics` and `Unit`, so I rewrite the handler in those terms. It overrides `invoke`, returns `Unit.INSTANCE`, checks the view with `checkParameterIsNotNull`, and reads the pair's first element where it read `c()`.

The departure, pair, delegating, error and search-data handlers get the same treatment. I keep them all consistent rather than wrapping the old names. Calling `showAirportAutocomplete` directly instead of the access method means `SearchPagePresenter` has to expose that method to these handlers, so I still need to check that on the presenter. The behavior must not change: code 5, the same label, and no `setAutoOpenArrival` call, unlike the departure handler. A test should tap the return field and confirm the autocomplete receives the pair's first element, code 5 and that label, that auto-open-arrival stays untouched, and that `invoke` with a null view still fails the null check.